The OCR capture tests for receipts, excise stamps and serial numbers force a bare Android Application instead of the app's own. They should run under the application the manifest declares, like the other scan tests, so they exercise the app as it really starts.

Right now OcrCaptureTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the application class the manifest names. The activities that AttachActionSheetPopup starts for jobs J9, J10 and J11 therefore run in a context the real app never gives them. The camera and scan tests elsewhere are dropping the same override, so this class should follow. I could name the app's application class explicitly in the annotation, but that only repeats what Robolectric already reads from the manifest. Deleting the annotation keeps one source of truth.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused, so they go too. That also avoids a clash with the app's own Config class, which the sibling scan test imports. I still need to check that the app's application onCreate starts cleanly under Robolectric. It probably does, since the other scan tests rely on it now. The existing OCR assertions are the test here. They should pass unchanged under the real application. If any of them depended on the bare context, that would show up in those checks.